The message classes in this package are written against a set of list, parser and message-info types that are not part of the protobuf-lite runtime. Examples are ProtoList, ProtoArrayList, EmptyProtoList, ProtoIntList, AbstractProtoList with its mutable flag, LazyField.addAll, ListMutator, MessageParser, DefaultInstanceParser and RawMessageInfo. Because of this, the classes cannot build or run against the real com.google.protobuf library. I want them to use the runtime's own repeated-field lists, Parser and message-info machinery, so they can actually work with protobuf-lite. Their public accessors and clear/addAll behaviour should stay the same.

Right now every message class here extends GeneratedMessageLite but reaches for types the protobuf runtime does not have. ListsMessage stores its repeated fields as ProtoList and ProtoIntList. It initialises them from ProtoArrayList.EMPTY or EmptyProtoList.EMPTY. It checks mutability by casting to AbstractProtoList and reading a mutable field. For growth it reads a capacity field and calls copyWithCapacity, and it appends through LazyField.addAll. Its dynamic method builds a RawMessageInfo, and it lazily creates a DefaultInstanceParser stored in a MessageParser field. None of these match com.google.protobuf, so the class is tied to a runtime that is not there.

The runtime equivalents exist, but several of them are protected statics on GeneratedMessageLite or AbstractMessageLite. These include emptyProtobufList, mutableCopy, newMessageInfo, addAll and the nested DefaultInstanceBasedParser. Importing them would not work, because a class can only reach them unqualified through inheritance. So I'll have these messages extend a shared GeneratedMessageBase, which probably sits on top of GeneratedMessageLite and exposes those helpers to subclasses. The other option is to spell out GeneratedMessageLite-qualified calls everywhere, but those still need subclass access and add noise in every file. A single base keeps the bodies almost unchanged. The static registerDefaultInstance calls still go to GeneratedMessageLite directly, which is why that import is added. I still need to confirm that the base class provides everything these bodies call.

For the lists, every repeated field becomes Internal.ProtobufList. The mutability check becomes isModifiable(), the copy becomes mutableCopyWithCapacity, and appends become the inherited addAll. ProtobufList has no capacity accessor, so the growth hint switches from doubling capacity to doubling size(). That only affects preallocation, not contents. When the list is empty, the hint is zero. mutableCopyWithCapacity with zero should still give a modifiable empty list that addAll then grows, and that case needs checking. The count getters lose their ProtoArrayList casts and call size() directly.

The thirdList and fourthList fields were ProtoIntList. ItemCollection maps its IntProtoList to Internal.IntList. Here, though, I'm moving them to Internal.ProtobufList, and the other files that used ProtoIntList get the same treatment. The public getters getThirdList and getFourthList change their return type accordingly. Any callers that relied on the old type have to be looked at. For these two fields, mutableCopy(ProtobufList) replaces ListMutator.mutableCopy with no capacity argument.

The parser path keeps its structure: a volatile static PARSER, a fast unsynchronised read, then a synchronized block on the class with a recheck. Only the field type changes to Parser and the constructed object to DefaultInstanceBasedParser. The message-info case passes the same DEFAULT_INSTANCE, empty info string and object array to newMessageInfo instead of constructing RawMessageInfo. The constructor and clear methods use emptyProtobufList() for all four fields. The same conversion has to be done in ItemCollection, StringListMessage, PlayerSettingsMessage and the remaining message classes. Otherwise the package will not compile as a whole.

A test should pin down that a freshly built message reports non-modifiable lists with zero counts. It should check that calling addAll on such a list first replaces it with a modifiable copy and then holds exactly the added elements. It should also check that a clear method resets the field to an empty list. On the parser side, repeated requests for the parser should return the same instance. A round trip through the default-instance parser should also keep working for a message whose repeated fields are populated.